The "change status of all" action on the shop's product-of-category screen does not work as intended. The bulk helper probably does not build against the current repository and fragment, and after hiding every displayed product the screen does not simply go back. Waiting, displayed and hidden products should each switch in one step. Hiding all displayed products should then return the user to the previous screen.

The bulk helper is an extension on ShopProductOfCategoryFragment. It picks one of three repository calls from viewModel.status: waiting to display, display to hiding, or hiding to display. It passes an empty id list with the all flag set, so the call covers every product in the category. An unknown status sends nothing, and the modified count falls back to 0. The calls use the named arguments productIds and all. The repository methods probably name these shopProductIds and isAll, so I need to match those names and check each signature. The helper also reads viewModel, navArgs and getNavController(). viewModel, navArgs and groupViewModel are private inside the fragment, so an extension outside the class cannot reach them. I'll drop that modifier rather than move the logic back into the class. Moving it would mean a wider change to the fragment.

For the "display" branch, the helper calls getNavController().n(). It is unclear what n() is. The intent is plainly to leave the screen after everything is hidden, so I'll call popBackStack(). The "hiding" branch keeps its pop-to-shop-and-navigate behaviour. A test should check four things. Each status calls the matching repository method with an empty list and isAll true. An unknown status makes no call and yields a count of 0. The display path pops the back stack once.